The recommended-course list and its adapter are built on the old Course model and base-library APIs: owner ids, parse(), setMemberInfo, setDescription and setDuration, and getQueryUrl. These no longer match the shared course and list code the app is moving to. The list should work against the current teacher-based Course model and query-list base, and still show each owner's description and duration.

Right now parseItem builds a Course with parse(), reads getOwnerId(), and pushes three things from the ext maps onto the course: the MemberInfo, the description and the duration. The new Course exposes parseFromJson, getTeacherId and setTeacher, and has no description or duration setters any more. So only the member info can still ride on the course, as the teacher. The description and duration belong to the list's ext data rather than to the course, so I'll keep them in the list's maps and have callers look them up by teacher id. The adapter already casts the list to RecommendCourseList to get the award, so it can fetch these the same way. The QueryList base now wants getQueryUrlSuffix instead of getQueryUrl. The path string stays the same.

Some existing behaviour stays as it is. The description lookup returns null when the owner is missing. The duration lookup unboxes an Integer, so a missing "userdurs" entry throws NullPointerException. I'll say that in the accessor's doc. Items still depend on parseExt running before items are parsed. A test should check that setTeacher gets the MemberInfo for that teacher id, and that the two accessors return the ext values for that id. The adapter's binding of duration and description needs to switch to these accessors.